The startup-popups test for maintenance ("Job 25") sets up a maintenance app config and then runs the full startup dialog chain, expecting the maintenance notice image dialog. Because the whole chain runs, other startup dialogs can interfere and make the test unreliable or check the wrong thing. The test should confirm that the maintenance state by itself shows the notice.

Right now maintenanceOfTheAppConfigShowsTheNotice answers GetAppConfig with maintenance data and waits until AppServiceProvider.isManitenance() turns true. It then calls chainStarts(), which probably builds a DialogStateManager filled with every startup state. After that it waits for a BaseImageDialogFragment. The trouble is that the other states in the chain, such as FreeTimeDialogState or the agreement dialogs, can show first, block the maintenance dialog, or put up an image dialog of their own. So what the assertion finds may come from some other state. I want the test to check one thing only: that the maintenance state turns the config into a notice.

I'll build a DialogStateManager by hand, set its activity to home, add only a new MaintenanceDialogState(chain) to pendingStates, and call start(). This depends on those fields being reachable from the test, which they probably are since the file already touches them. That means a new import for MaintenanceDialogState, and the doc comment should say the test covers the state alone. I'll leave the chainStarts() helper as it is, because other tests may still use it. The assertion stays the same: a BaseImageDialogFragment shows up on home. Since only one state runs, any such dialog must come from the maintenance state.